The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. The cast is noise and triggers redundant-cast warnings. Inflate should return the typed result directly, with identical behaviour.

Both inflate overloads in ActivityMyTeacherBinding already call DataBindingUtil with an explicit type argument, <ActivityMyTeacherBinding>inflate. One overload passes root and attachToRoot, and the other passes null and false. Because of the type argument, the call's return type is already ActivityMyTeacherBinding. The leading (ActivityMyTeacherBinding) cast adds nothing and only draws redundant-cast lint. I am dropping the cast and keeping the type argument. Removing the type argument instead would leave inference to the return context. The explicit form reads plainly and matches the other binding classes.

Behaviour should not change. The cast was redundant to the compiler, so the type check at runtime is the same either way. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same edit goes into the sibling bindings: ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and the rest. Nothing here needs a new test. A compile with no redundant-cast warnings, plus the existing inflate tests still passing, covers it.